Loading a sound from an audio file produces the wrong samples for anything that isn't 8-bit mono. Each raw byte currently becomes its own sample, so 16-bit and stereo clips come out garbled and too long. Loaded clips should be read frame by frame, keep real 16-bit precision, and be mixed down to mono. Stopping a looping sound from another thread should reliably end the loop. The object-file helpers should not leak file handles on errors. Sounds that compare equal must also hash equally, so they behave in hash-based collections.

The file-loading path reads the clip into `clipBytes`. It allocates `samples = new short[avail]` and sets each element to `(short)(clipBytes[i] << 8)`. That treats every byte as a whole sample. For a 16-bit clip, the high and low bytes of one sample become two separate samples. For stereo, left and right interleave into the mono array. The result is about twice (or four times) as many samples as there should be, at the wrong pitch and duration. The existing "not a multiple of 2" check doesn't help, because it only rejects odd byte counts.

I'll decode by frame instead, using `inFormat.getFrameSize()` and `getChannels()`. The per-channel sample width is the frame size divided by the channel count, and the array length is `avail / frameSize`. For each channel, I build a signed 16-bit value from the first byte shifted up plus the second byte masked with `0xFF`. For 8-bit data there is no second byte, so I use only the high byte. That matches what the old code did in the mono 8-bit case. Wider samples keep their top 16 bits. I sum the channels in an `int` so nothing overflows, then divide by the channel count to get a mono sample. This assumes big-endian byte order. The stream is probably converted to a big-endian format earlier in this method, but I still need to confirm that before relying on it. Any trailing partial frame is silently dropped.

For `playLoop`, the loop spins on `isRunning`, which another thread clears. As a plain field, the JIT may hoist the read and never see the change, so I'm making it `volatile`. The loop also reads `defaultLine` on every write. If another thread replaces or nulls that field mid-loop, the loop could hit a null. Copying it into a local `line` once, after `makeDefaultLine()`, keeps the null check and the writes on the same object. The player threads have matching start/stop flags and stream closing that are being tightened alongside this.

`writeObjectToFile` and `readObjectFromFile` close the file stream only on the happy path. If the `ObjectOutputStream` constructor, `writeObject`, or `readObject` throws, the `FileOutputStream`/`FileInputStream` leaks. I'll wrap the object-stream work in try/finally that always closes the underlying file stream. I'm keeping the Java 6–style structure rather than try-with-resources, to fit the surrounding code.

`equals` compares `sampleRate` and `samples` but there is no `hashCode`, so equal sounds can land in different buckets. I'll combine `Arrays.hashCode(samples)` with `Double.valueOf(sampleRate).hashCode()`, using the same fields that `equals` uses.

Tests should check several things. A 16-bit stereo clip should load with frames-many samples, each equal to the average of the two channels. A 16-bit mono clip should load its exact values, and an 8-bit clip should match the earlier behaviour. Two equal `RSound`s should have equal hash codes. Finally, a write/read round trip through the file helpers should preserve equality.